The drawer toggle helper and its test reach into the hamburger/arrow drawable through opaque fields like `i` and `j` and unclear delegate classes. A reader can't tell what is being asserted. The drawer toggle should be expressed in readable AppCompat terms, and the screen test should state plainly that the arrow's progress and mirroring follow the drawer's open/closed state.

Today DrawerToggleHelper types its delegate as `e.c_2` and its drawable as `f.i_2`, and it calls methods like `i()` and `t()`. The existing doc comment says field `i` flips only at the ends, true at offset 1 and false at 0, while `j` tracks every offset. The screen test asserts those same letters after opening and closing the drawer. The behaviour is fine, but nothing in it reads as intent. I am moving the helper onto ActionBarDrawerToggle.Delegate, AppCompatDelegate and a small DrawerArrowDrawable subclass. That subclass keeps `verticalMirror` and `progress` as public fields and pushes them through in `draw`. Public fields keep the test's direct reads possible without reaching into AppCompat's private state.

In the test, the assertions stay semantically identical. After the first click, with the drawer open, I expect progress exactly 1 and the mirror set. After the second click, with the drawer closed, I expect progress exactly 0 and the mirror cleared. The zero delta stays, because the ends must be exact. The remaining helper code that writes `i` and `j` has to be renamed to match, and that still needs checking.